Building the object for case 23 of ProviderSwitchFactory crashes with a ClassCastException. The app component passes the biometrics data source first and the default preferences second, so the current casts look for each dependency in the wrong constructor slot. Case 23 should resolve both dependencies from where the component actually places them, so the object can be built.

Case 23 now treats `module` as a ConstantFactory that holds the PreferencesDataSource, and treats `primaryProvider` as a PreferencesFactory that yields SharedPreferences. The app component hands over the arguments the other way round. The biometrics data source (ServiceFactory2 kind 18) goes first, into primaryProvider. The default preferences go second, into module. The first cast therefore fails before get() is ever called, and the second is never reached. The cause is the slot mapping, not the types being produced, so I am swapping the reads instead of reordering the arguments at the call site. Other call sites may depend on that order. I also drop the concrete factory casts: primaryProvider is already a provider, and module only needs casting to Provider<*>. That way it no longer matters which factory class sits behind each slot. The note about secondaryProvider and ContextFactory stays as it is.

I'll add a comment that records the argument order. A test should build the case-23 switch the way the component does and check that it returns an object without throwing. It should also check that the preferences and the data source each come from the intended slot.